The virtual card detail screen lists every card transaction the signed-in user has, not only the ones made with the card being viewed. Someone with several spending cards sees a mixed list. The screen should show only that card's transactions, newest first.

Right now getTransactionsPager in SpendingCardRepository takes no argument. Each page builds its query from the paging params and sets only "order_by" to "-authorization_datetime" before calling getSuspendSpendingCardTransactions. Nothing limits the results to one card, so the detail screen gets the user's whole transaction history. I'll add a card external id parameter and put it into the query under "card" for every page, keeping the newest-first ordering. Filtering on the server means paging and keepTransactions still work on the real result set. Filtering on the client after each page would leave pages short or empty. That assumes the endpoint accepts a "card" filter, which I still need to confirm.

The only caller I know of is VirtualCardDetailViewModel. It already has cardExternalId, so it will pass that in, and I need to look for other callers. A test should check that every page request carries card equal to the given id along with the ordering.